The animated counters on the battery screen can show wrong numbers. The battery level bar and its percentage label, along with the total, system and user app counts, are meant to count up step by step to their final values. Because of the way the updates are handed to the UI thread, the display can skip steps, repeat values, or settle one past the real total. Each on-screen step should show the value it was meant to show, ending exactly on the true figure.

Each animation runs on a background thread. It loops while a counter field such as levelProgress, progressCount, progressSystemCount or progressUserCount is at or below its target, posts a Runnable to the handler, and sleeps. The Runnable reads the field itself when it runs on the main thread, not the value the field had when the Runnable was posted. An existing comment even says this. If the main thread is slow, several queued runnables see the same later value. The last one can also see the counter after its final increment, which is one past the target, so the label can end on, say, total plus one.

The fix is to capture the current counter in a final local, which I'll call shown, just before each handler.post, and have the Runnable use only that local. This keeps the counter fields and the loop structure as they are. It is smaller than synchronising the field or moving the counting onto the main thread, and it keeps each posted update independent of timing. I'll apply it to all four loops: the level bar with its percentage text, and the total, system and user app counters. I'll also drop the comment that describes the old read-at-run-time behaviour.

A Robolectric test should start the activity with a sticky ACTION_BATTERY_CHANGED intent and let the threads run while idling the main looper. It should then check that the progress bar and its text end exactly at the battery level, with no overshoot. It should also check that each app count label ends at its real total. It helps to idle the looper less often, so that posts pile up and the old stale reads would show.